GameScene contains redundant casts that add noise and draw compiler or IDE warnings: an int cast on the literal used to initialise the mosquito count, and float casts in the butterfly velocity helper. Remove this clutter without changing how many mosquitoes spawn or how fast butterflies move.

In enableMosquitoesForLevel, numMosquitoes is an int initialised with an int cast on the literal 0. That cast does nothing, and the value is overwritten right after from mLevelMap plus getDifficultyFactor() anyway. The velocity helper declares a local float velocity and assigns it from BUTTERFLY_VELOCITY, from 0, or from BUTTERFLY_VELOCITY * -1, depending on which third of CAMERA_WIDTH xCoord falls in. Each value is wrapped in a float cast. I can drop them as long as BUTTERFLY_VELOCITY is a float or an int, which widens to float on its own. If it turns out to be a double, the plain assignment stops compiling, so I need to check its declaration first. That is the one real risk here.

Behaviour stays the same either way. The old cast was applied after the multiplication by -1, so the arithmetic and its result do not change. The thresholds at 0.33f and 0.66f, with their less-than-or-equal comparisons, stay as they are. This is a cleanup only. I'll leave the redundant ternary in the wobble assignment alone for now so the change stays focused on casts. No new test is needed beyond confirming the build compiles and that existing behaviour around butterfly speeds at each third of the screen still holds.